In TranslateHeadsetActivity, headset media buttons stop reaching the activity after it is resumed again. The start-tone player and the media session are left alive between resumes. Each resume should reliably take media-button focus and not leave stale players or sessions behind.

Right now playStartTone creates the MediaPlayer only when it is null, then calls start and stop at once. The old comment already admits that a stopped player must be prepared again before a later start will play. So on the next resume the kept player is still stopped, start does nothing, and the activity probably never becomes the media-button target. The session setup also builds a new MediaSessionCompat each time without releasing the one held in this.mediaSession, which stacks up sessions.

I could call prepare before start again, but releasing the player and nulling the field is simpler. The existing null check then builds a fresh player every time, the same start-then-stop trick MediaButtonController.playClickSound uses. Before creating the new session I release the old one. The safe call covers the first run, when it is null. A test should resume the activity twice and check that a media button event still arrives and that only one session is active.